In CustomMaterialDialog, the method that builds the "skip wear" dialog keeps its title, detail text and button views in local variables named `tv_dialogUnWear_*`. The views themselves come from the `tv_dialogSkipWear_*` ids. That name belongs to a different dialog and misleads anyone reading or editing this method. The local names should match the skip-wear layout they refer to. Behavior should not change.

This method inflates the skip-wear custom view and looks up `tv_dialogSkipWear_title`, `tv_dialogSkipWear_detailInfo` and `tv_dialogSkipWear_understand`. It stores them in locals called `tv_dialogUnWear_title` and so on. The "UnWear" names were probably carried over from the un-wear dialog method when this one was written. It works, but the names suggest the wrong layout, and that invites mistakes when someone edits either method. I'm renaming the three locals to `tv_dialogSkipWear_*` so they line up with their resource ids and with the project's view-naming convention. That covers every use: the three guarded `setText` calls and the `setOnClickListener` on the understand button.

Nothing else changes. The empty-string guards on title, detailInfo and button stay exactly as they are, and so does the listener wiring. The variables are local, so no other code depends on them. Alongside this I'm tidying other classes by dropping now-redundant casts on `findViewById`, which is the same kind of readability cleanup. A test would only need to confirm that the skip-wear dialog still shows the supplied texts, keeps the defaults when given empty strings, and fires the listener on the button.